The network-response handlers across the app name their parameters inconsistently: `string`, `s`, `i`, and so on. That makes callback and parsing code harder to read and search. The parameters should use the descriptive names `response` and `id` everywhere, with no change in behavior.

In MeCourseActivity, parseData takes the raw server text as a parameter called `string`. It builds a JSONObject from it, reads `message` and `success`, and on success hands the same text to Gson to get a MeCourseEntity. Other activities do the same work but call the parameter `s`, and their StringCallback overrides use `i` for the request id. Names like these tell the reader nothing, and they differ from screen to screen. I'm renaming the parameter to `response` and the callback id to `id`, which matches the `id` naming the callback overrides already use in places such as CourseDetailsActivity.

This is a rename only. Each use inside a method has to follow its parameter, so both the JSONObject constructor and the gson.fromJson call in parseData will take `response`. The progress-dialog exit and the parsing flow stay the same. Since the parameter is local to each method, nothing outside it can break. No new test is needed; the existing parsing behavior should still pass unchanged.